The app does not compile. Many view-binding classes, Butterknife-style generated binders and adapters look up view IDs through `R.ViewIds.*`. Android's generated resource class has no such nested class: view IDs live under `R.id`. Every reference to `R.ViewIds` is therefore unresolved. This includes the help-screen binding for cards, icons, layouts, the recycler view and text views, plus several item and header bindings. All of these lookups should resolve against the standard ID class, so the project builds and each screen and list item can find its views at runtime.

Right now `FragmentHomeHelpBinding.bind` runs a chain of lookups inside a labelled `missingId` block. Each lookup first assigns a constant to `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out if the result is null. That way the first missing view can be reported by name. The logic is fine, but every constant is written as `R.ViewIds.cardViewTwitter`, `R.ViewIds.iv_call_us`, `R.ViewIds.tv_whatsApp` and so on. Android's generated `R` class exposes view IDs through the nested class `id`, not `ViewIds`. The compiler cannot resolve any of these references, so the binding class fails to build and takes the module down with it.

The fix is to switch the qualifier from `ViewIds` to `id` and leave everything else alone. The attribute names after the qualifier are already correct. They match the layout attributes exactly, mixed naming included: snake_case `iv_call_us`, `ll_chat_timings` and `llt_visit_us` sit next to camelCase `cardViewTwitter`, `ivwhatsApp` and `lltRaiseTicket`. I must not "tidy" those names while I'm here. The field names in `R.id` come straight from the XML, so renaming one on the Java side would just trade one unresolved symbol for another.

Another approach would be to add a `ViewIds` alias somewhere so the existing references compile. That keeps a nonstandard indirection that nothing else in Android tooling knows about. It would also drift the moment the resource set changes. Using `R.id` directly matches what the binding generator and Butterknife normally emit, and it matches lines elsewhere that already use it. For example, `HomeHelpFragment_ViewBinding` already reads `R.id.rvHelp` and `R.id.ivLiveChat` right next to the broken `R.ViewIds` lines.

The same mistake appears well beyond this file, and all of it has to be fixed together or the build still fails. That covers the rest of `HomeHelpFragment_ViewBinding`; the `@BindView` annotation in `OoredooVCStatusAdapter.EventViewHolder` and its generated binder; and the `findViewById` calls in `OtherServicesAdapter`. It also covers the bindings for the new help fragment, Baytna streaming items, capped data breakdown items, common payment options, the login home header, the Dawli top-up header and product tiles. There are probably more occurrences in files I haven't opened yet, so I'll search the whole source tree for `R.ViewIds` and clear every one.

There are a few edge cases. Each lookup keeps its view type, whether that is `CardView`, `AppCompatImageView`, `LinearLayout`, `RecyclerView`, `OoredooRegularFontTextView` or `OoredooBoldFontTextView`. That means nothing but the ID source changes. The order of lookups stays the same, so the "first missing view" reported on failure is unchanged. One ID name can appear in several layouts; `ivIcon` and `rvHelp` both do. In `R.id` that still resolves to a single constant per name, and each lookup searches its own `rootView`, so sharing the name is fine.

For verification, the first signal is simply that the module compiles with no remaining `R.ViewIds` references. Beyond that, a test should inflate the help fragment layout and call `bind`. It should check that every field (`cardViewTwitter`, `cardWhatsApp`, `ivCallUs`, `ivIcon`, `ivLiveChat`, `ivRaiseTicket`, `ivVisitUs`, `ivwhatsApp`, the five linear layouts, `rvHelp` and the four text views) is non-null and of the expected type. Similar inflate-and-bind checks for the item bindings and the two Butterknife binders would catch any ID that still points at the wrong resource.